The adapters still depend on the old `model.MediaItem` class and on assorted helper utilities that the project is moving away from. The contacts list has to keep showing each contact's name, initial, phone number and selection state on top of the shared media item model the other adapters now use.

At the moment ContactsAdapter imports `model.MediaItem` and reads `item.phone` for the tvPhone field, next to `item.name`, its first character for tvName1, and `item.selected` for the selector. The other adapters, such as SelAudioAdapter1 and ApkAdapter1, are switching to `bean.MediaItem`. That class has no `phone` field. It has a general-purpose `detail` string plus path, duration, type and size. So this adapter must point at the new package and take the phone number from `detail`. I'd rather reuse that field than add a contact-specific one to a shared media bean.

Whatever builds the contact items probably has to put the number into `detail` now, so those producers still need a look. A null `detail` gives an empty phone text. `name.substring(0, 1)` still throws on an empty name. A test should check that tvPhone shows the `detail` value and that the selector follows `selected`.